The game list on the topic details screen misbehaves when rows are recycled. A game with no description can crash the list. Rows that should have no welfare label sometimes show the label from an earlier game. A row for a game with no download can keep tracking another game's download progress, and the first download started from a row does not update that row. Each row should show only its own game's labels and download state, and a missing description should simply show nothing.

In onBindViewHolder, TopicDetailsAdapter01 reads bean.getGame_desc() and calls split("\\+") on it directly, so a null description throws a NullPointerException. I'll treat null as an empty string. Splitting that gives one empty label, which probably falls into the branch that adds no label, so the normal path still runs. Next, the welfare label code clears welfareLayout and adds a TextView only inside one inner condition. When that condition fails, nothing clears the layout, so a recycled holder keeps the previous game's label. I'm adding an else branch that calls removeAllViews. I could clear the layout once before the label logic, but the code already clears right before adding, so matching that in the other branch is the smaller change.

The download state has the same stale-holder problem. When no existing task is found, the holder's text and progress bar are reset, but its tag and task still point at the old game. A ListDownloadListener for that old game could then keep updating this row. I'll set both tag and task to null in that branch. I still need to check that refresh and any other code reading the holder's task handles null. Also, when a click creates a new task in mTask[0], the holder never gets it, so I'm calling setTask on the holder after the task is created. To test this, scroll a list that mixes games with null and non-null descriptions, and games with and without downloads. Check that there's no crash, that no label is left over, and that progress appears only on the row whose game is downloading.